The SaveDialog.newInstance factory takes cryptic abbreviated parameters (pn, ch, na, it, me, lv, dor, kot). Callers cannot tell what to pass without reading the body, and mismatched arguments are easy to write. Each parameter should be named for the value it carries, matching the Bundle keys, with no change in behaviour.

Right now SaveDialog.newInstance puts each argument into a Bundle under a descriptive key: "pokemon", "character", "ability", "item", "move", "level", "doryoku", "kotai". But the parameters feeding those keys have terse, unclear names like pn, ch, na, it, me, lv, dor and kot. The comment says SaveClickListener reads the values back by these exact keys, so the keys are the real contract. I'll rename each parameter to its key rather than invent new English names. That way a reader can match the signature, the Bundle and the listener at a glance. forme and no already match, so they stay.

Only the parameter names change. The order, types and key strings stay the same, so callers and the fragment's restored arguments are unaffected, and Java callers pass by position, so they need no edit. The point to watch is that no key string is altered by accident. A test, if any, should build the dialog and check that every argument comes back under its key. I'm doing the same kind of clean-up in StatsDialog.newInstance.